In the scale helper, the setRate routine computes the horizontal and vertical scale factors with explicit casts that add clutter. The expressions should read more simply while keeping the scale factors for the current layout size and reference dimensions exactly as they are.

Right now _setrate stores the rate in _crate, then sets _cscalex and _cscaley to 1 plus _crate times the ratio of the layout width or height to the reference size times Common.Density, minus 1. The divisor carries a (double) cast. The divisor already multiplies _crefwidth or _crefheight by Common.Density. If Density is a floating type, which is probably the case, the division is floating-point without the cast, and the cast is just noise. The same kind of cleanup is happening in other files, so dropping it here keeps the code consistent.

The edge case I have to rule out is integer division. If both the reference fields and Density turn out to be integral, removing the cast would truncate the ratio and break scaling, so I still need to check their declared types. Precision could also shift slightly, from double to float, before the result widens into the scale fields. A test should set a known reference size, density and layout size, then check that _cscalex and _cscaley match the old values, including a non-integer ratio and a rate of 0.